The `/custombows allbows` command hands out only four bows: boom, fire, strike and lava. The cobweb, bedrock and destroyer bows are missing, even though the usage message lists them. Running a valid subcommand such as `/custombows FireBow` also seems to send the player an unwanted message on top of the bow. Shooting an arrow when the player holds no item, or an unnamed bow, should leave the arrow as a plain arrow and should not fail.

Today the allbows branch of the command executor reuses one bow and meta to add four named bows and then stops, so the cobweb, bedrock and destroyer bows never reach the player. The executor also always returns false. In Bukkit that probably makes the server echo the command's usage text back to the player, which is the stray message after a valid `/custombows FireBow`. I'll add the three missing bows in the same style, ordered cobweb, bedrock, destroyer. I'll also make the return value reflect whether exactly one argument was given, so usage is only sent on bad input. In the launch listener, `onLaunch` calls `p.getItemInUse().getItemMeta()` without a null check. When the player has no item in use, that throws before the display-name check runs. Guarding `getItemInUse()` against null next to the existing display-name null check covers both the no-item case and the unnamed-bow case and keeps the arrow untouched.

In the tests, the allbows test gets a new name and expects all seven bows in inventory order. The FireBow test also checks that the player received no messages. The plain-arrow test additionally fires a `ProjectileLaunchEvent` for the arrow through the plugin manager. This makes sure the listener's early-return path really runs. The test then checks that the arrow has no custom name, is not dead, and that no blocks or world events resulted.